The session-commands test runs under Robolectric's native graphics mode even though it draws nothing. It only does so to share a sandbox with the screen tests. It should run in the default mode and no longer be tied to how other test classes are set up.

SessionCommandsTest covers `gxm session …` as TerminalControl dispatches it, over sessions that are made but never started, so no PTY runs. Yet the class is marked @GraphicsMode(NATIVE), and its comment says why: TerminalSession loads a JNI library that can live in only one class loader, so this test had to share the screen tests' sandbox. That couples a pure command test to graphics setup it never uses. The screen tests are being reorganised too: the welcome test moves into the coreterminal package as TerminalAboutPanelTest, stays on NATIVE, and now destroys its service after each test. I want SessionCommandsTest free of that dependency.

I will drop the annotation, its import and the sandbox sentence from the class comment. The rest of the comment stays. The risk is the one the old comment named. If creating an unstarted session still loads the native library, a second sandbox could fail with a link error when the whole suite runs. That needs a look in TerminalSession. The check that matters is running this class together with the NATIVE screen tests in either order and getting no link failure. The command assertions must still pass unchanged.